The public timestamp field in USBJoyIME is named `et`. Nothing in the name says what it holds, so anyone reading sendKey has to go back to the field's doc comment to learn that it is the one time value used as both down time and event time for every synthesized key event. Please give it a descriptive name so the key-sending code reads clearly, with no change in behavior.

Today `et` is a public long set once to SystemClock.uptimeMillis() when the field is initialized. In sendKey, after checking that getCurrentInputConnection() is not null, both the ACTION_DOWN branch (press == 1) and the ACTION_UP branch build a KeyEvent using `et` for down time and event time. Both carry FLAG_FROM_SYSTEM with meta state and repeat at zero. The doc comment above the field already explains its purpose, but a two-letter name is unhelpful at the use sites. I'll rename it to keyEventTime and update the inline comment in sendKey that mentions `et` so it names the new field.

I'm keeping this strictly a rename. I won't start taking a fresh uptimeMillis per event, even though reusing one stale timestamp looks questionable, because that would change what the input connection receives and belongs in its own change. The field is public, so before finishing I still need to search the project for any other references to `et`. There is no logic to pin down with a new test. Confirming the build compiles and that key presses from the joystick still arrive as before is enough.